The Parcel round-trip tests write the same four lines in several places: obtain a Parcel, write the item, rewind, read it back. The news video check in NewsRulesTest is one of them. One shared way to put a Parcelable through a Parcel is wanted, so each test states only what it checks and the round trip stays the same everywhere.

Today aVideoNewsReadBackFromAParcelKeepsItsStreamAndBody builds a NewsVideo from JSON and sends it through a Parcel by hand. It calls Parcel.obtain, then writeParcelable with flags 0, then setDataPosition(0), then readParcelable with NewsVideo's class loader. After that it asserts on the title, the stream URL and the body. FoodRulesTest does the same thing for CreditCard. The mechanics are copied, and they hide the point of each test.

I'll add a generic static helper to AppTestSupport, bounded to Parcelable, and use it here. It takes the class loader from item.getClass(), which for a NewsVideo is the loader the test named before, so what the test checks does not change. The helper is generic, as readParcelable already was, so the test still needs no explicit type for the result. Once the helper is in use, the android.os.Parcel import in this file has no use left, so it goes. The three assertions stay exactly as they are, and they still fix that the stream URL and the body survive the Parcel.